In the job skills fragment, turning the education spinner's choice into the job's education is written out twice: once where a new job is created and once where an existing job is updated. Each copy reads the spinner position, maps the matching entry of the loaded education list, and sends no education when the list did not load. The two copies can drift apart, so that create and update disagree, especially on the no-list case. The logic should live in one place, and creating and editing a job should behave exactly as they do now.

Today `createJob` and the update path both read `binding.fragEducationalSpinner.getSelectedItemPosition()`. If the position is below zero, meaning there is no list and so no position, they set `requestDTO.jobEducation` to null. Otherwise they cast `viewModel.getEducationList().get(position)` to `Education` and pass it through `KamyappMapper.mapToEducationDTO`. The same comment about an unloaded list sits in both copies. The doc comment on `createJob` also mixes two subjects: how the spinner position indexes the list, and the fact that `Future.get()` blocks the calling thread.

I'll pull the lookup into a private method that returns an `EducationDTO`, or null, and have both paths assign its result to `requestDTO.jobEducation`. The explanation of the position and the empty list moves onto that method. The `createJob` comment keeps only the note about blocking. I considered folding more of the shared request setup into the helper, since the skills mapping is duplicated too. I'm leaving that alone because the two paths already differ in how they build `gender`. Widening the helper would blur what this change is about.

Behaviour must not change. A negative position still gives null, and a valid position still indexes the list directly. The helper adds no bounds check that the old code lacked. It is worth confirming that nothing else in the fragment repeats this lookup. A test should create and then edit a job with a chosen education and check that both requests carry it. It should also cover the case where the list never loads and check that both requests send no education.